The camera view model exposes a method named getFuncationData, which is a misspelling. It loads the list of available camera functions. The name should read correctly everywhere it is declared or called, including the tools tab test, so the code is easier to read and search. Behaviour must stay exactly the same.

CameraViewModel declares getFuncationData(isagin, contentType). It builds the list of function names, and a retake (isagin != 0) gets only its own function. CameraActivity calls it after initCameta, and ToolsTabTest's everyTileOpensItsScreen calls it with (0, 0) to read the functions list. The only problem is the misspelled name. I'm renaming it to getFunctionData and leaving the signature and body alone. I'm not keeping a deprecated alias under the old name, because an alias would only prolong the typo.

Kotlin won't compile while any caller still uses the old name, so every call site has to move in the same step: the declaration, the activity, and this test. I should also search the project for other references, such as other tests or string-based lookups, which the compiler wouldn't catch. The test needs no new assertions. It already pins down that calling with (0, 0) fills functions, and that each tile opens the screen for its type. It should pass unchanged under the new name.